The department detail request hands its response to a raw CustomJsonCallBack, so onDataReceived gets a plain Object and the code has to cast it by hand. The callback should say it expects an EnterpriseDepartmentInfoBean, so the compiler checks the type and the handler reads clearly, matching the other screens.

Right now DepartmentDetailActivity posts to organizationDepartmentDataUrl with departmentId and passes a raw CustomJsonCallBack, built with this and true. Because the type is raw, onDataReceived takes an Object, and anything that reads it has to cast it to the department bean. The same raw pattern is being replaced across the callers, such as the warehouse presenters, DeductMoneyActivity and the search screens. So I give this anonymous subclass the type argument EnterpriseDepartmentInfoBean and narrow onDataReceived to that parameter. I keep the change to those two spots and leave the cast-style handling and the loading flag as they are, so behaviour stays the same.

The PatchProxy guard inside onDataReceived still passes new Class[]{Object.class} with id 6359. I leave that alone, since the guarded callbacks in the other files keep the same guard. I still need to check that CustomJsonCallBack is declared generic with an abstract onDataReceived(T), or the override won't compile. A test should confirm the department response still reaches the handler as an EnterpriseDepartmentInfoBean.